Layout and routing code that runs on a graph needs more from its data registry than it offers today. Callers need to register a map under a key for a while and later get back exactly what was registered before. They also need to install a value mapping's providers as one unit and swap them out again, to reach a time-limit helper from the registry, and to store values under keys that are not items of the graph. Fetching a registered map as an arbitrary map type is awkward with the current signatures. All of this should go through the registry's change journal so that scopes and reset keep working.

Right now the registry stores one object per key in `entries`. Every write goes through `change`, which records the write in `journal`, so `popScope` and `reset` can undo it. The convenience methods are thin: `mapValues` registers the map and then looks it up again, and `remove` drops whatever sits under a key. Nothing lets a caller say "use this map until I am done, then put back what was there". `getOrCreateMap` builds its map with `graph.createGenericMap(null)`, which probably only takes items of the graph as keys. `getMap` and `getProvider` are generic methods, so a caller who wants another map type ends up fighting inference.

For temporary registration I capture two things when `replace` is called: whether the key was present, and the previous object. I build a `ReplacementMapper` whose restore action calls `change(key, had ? previous : null)`, and register the mapper itself. The restore therefore goes through the journal like any other write. Keeping `had` apart from `previous` changes nothing, because `previous` is already null when the key was absent. When the key is a `TypedKey`, its value becomes the mapper's default, so a null map still gives sensible reads. `replaceWith` is the same idea around a function. `create` builds a `LoaderCache` that reads through the previous registration unless `replace` is set. `mapValues` now just delegates to `replace`, so its return type changes, and its callers still need a look. The many aliases exist only because callers spell the same operations in different ways. Each one forwards to `replace`, `replaceWith`, `set`, `detach`, `copy`, `addAll`, `pushScope`, `setMapping` or `change`, or returns the `helper` field, so no second path exists to keep in step.

The restore action captures the state at the time of the call. If two replacements on one key are undone out of order, the registry ends up with the stale outer state. That is something to check in callers rather than to hide. The new three-argument `remove` only clears the key when the registered object is identical to the given map, so one owner cannot take away someone else's later registration.

For value mappings I remember the mapping and the keys its providers landed on. Before applying, I note the journal size. I run `apply2` with a `DataProviderAdapter` on the graph, then collect key `[0]` of every journal entry written after that point into `mappedKeys`. Setting a new mapping, or null, first removes those keys. `reset` already clears entries, journal and scopes; it now also forgets the mapping and its keys, so no stale removals happen later.

`getOrCreateMap` switches to a small `Cache` backed by a `HashMap`, so arbitrary keys work. `getMap` and `getProvider` return a raw `Cache` under `@SuppressWarnings("rawtypes")`, so callers can cast freely. The registry also holds a `GraphHelper`, because layouts reach the time-limit watcher through it. A `put` overload with a type is added for callers that pass one.

Tests should pin down several behaviours. Running a mapper from `replace` restores the prior object, and leaves the key absent if it was absent before. A `TypedKey` default shows up through a mapper built on a null map. `create` with `replace` false reads values it was not written from the earlier map. The identity check in the three-argument `remove` holds. `setMapping` twice leaves only the second mapping's keys. `reset` clears `getValueMapping`. `getOrCreateMap` stores a key that is not a graph item. Finally, `popScope` undoes a replacement made inside the scope.